The route-transition callback class casts its argument to types with short, unclear names such as k_2, p_2, m_2, f4.z_2, J_2, v_2 and c_2. To learn what a case actually receives, a reader has to trace each one through other code. These are ordinary library types: the animated-content transition scope, the navigation back-stack entry and destination, the nav options builder, the semantics property receiver, and Kotlin's KClass. I want the class to name them plainly so the transition and route logic can be read and reviewed directly. What each case does and returns must not change.

Most cases of NavRouteFunction cast obj and hand it on. Many cases hand a k_2 to U3_2.i or U3_2.j with a small int. Cases 3, 4, 11, 12, 20 and 21 go further: they cast the k_2 to p_2, call c() or a(), cast that result to m_2, and read its field b as an f4.z_2. That value is compared by I2_2.a against exact route strings, including the literal "{argumentPlaceholder}" segment. Case 6 passes a v_2 to s_2.f with "Continue registration". Cases 8 and 9 resolve a c_2 through x7_2.f. Case 28 sets b = true on a J_2. None of these names say what the value is, and that is the whole problem. The logic is fine, but the types hide it.

From how the values are used, k_2 is an AnimatedContentTransitionScope and p_2 is its implementation class. m_2 is a NavBackStackEntry, f4.z_2 is a NavDestination, J_2 is a NavOptionsBuilder, v_2 is a SemanticsPropertyReceiver, and c_2 is a KClass. I replace the imports and casts with those names. I also spell out androidx.navigation.NavDestination in full where it is used.

There is a cleaner-looking option, and one of the sibling classes is moving toward it. I could drop the cast to the Impl class and call getTargetState() and getInitialState(), then getDestination(). I am not doing that here. This class keeps the cast to AnimatedContentTransitionScopeImpl, the c() and a() accessors, and the field b. The aim is that each expression differs only in the names it uses. Changing how the destination is reached, on top of renaming, would make review harder. Which accessor each case uses also matters. c() and a() probably map to the target state and the initial state. Cases 3, 11 and 20 read c(), while cases 4, 12 and 21 read a(), and those pairs must not be swapped. The string keys stay exact matches, placeholder included.

The edge cases carry over unchanged. Any scope that is not the Impl class still fails the cast, as it did with p_2. A route that matches none of the listed strings still falls through to obj2. Case 7 still returns Boolean.TRUE whatever the argument is. Cases 8 and 9 still return an Mg.e_2 only when a0_2.h accepts the key, and case 9 still passes the result through O7_2.b. Case 28 still changes the caller's NavOptionsBuilder in place and returns unit. I do not touch the SubcomponentFactory copy$default masks.

The same unclear names appear in other Function1 classes. RouteMatcher, SwitchFunction1, MultiActionLambda and MapperLambda use k_2, p_2, m_2, v_2 and related names for the same roles, and they need the same mapping so the project stays consistent. In MapperLambda, w1.u_2 and w1.j_2 with g() also need to become the semantics property key and configuration, with set(). Other files probably share these names too, and I still need to check that every use is covered. I also need to check that no remaining import of the old names becomes unused or clashes with the new ones.

A test should pin down behaviour at the level of routes. For each transition case, build an entry whose destination route is each listed key and one that is not listed. Check that cases 3 and 4 give U3_2.j(…, 4) and U3_2.i(…, 5) for "chooseCountryRoute" and the web view route, that cases 11 and 12 give M_2.b and K_2.a for the tutorial route, and that cases 20 and 21 behave the same way for the scan-code route. Then check that case 28 leaves b set to true on the same builder it was given.